The menu click handler on the "mine" tab no longer matches the fragment it serves. It reports events through a static route on MineFragment2, while the fragment keeps its event reporter as an instance method. Its notification and settings items call entry points that probably no longer fit the fragment, and the debug long-press relies on a debug-mode helper the project is moving away from. The handler should log the same event labels and open the right screens for each menu key. Long-pressing settings should still reveal the debug inputs only in debug builds.

Today the item-click method branches on menuItem.key, with the literal first so a null key falls through to the last branch. For "mine_notification", "mine_favorite", "mine_settings" and the feedback/strategy keys, it reports an event through MineFragment2.reportEvent(this.host, label). That assumes a static two-argument entry, but the fragment's reportEvent(String) is a private instance method. My plan is to widen that method to package-private on the fragment and call this.host.reportEvent(label) directly. Every branch keeps its existing label: "enter_notification", "favorite", "enter_setting" and "enter_feedback". A static forwarding wrapper would add one more indirection for no benefit, since the listener already holds the host.

Navigation also has to follow the host's current methods. Notifications should go through openMessages, and settings through openNewsTab. I still need to confirm that both exist on MineFragment2 with no arguments, and that openNewsTab really ends on the settings screen the user expects. The favorites branch already calls openFavorites and does not change. The feedback branch keeps its guard on getActivity() not being null before it reports, logs "click_faq" and opens the Polaris page. For the long press, I'm replacing DebugUtils.isDebugMode() with Logger.isDebug() from com.bytedance.common.utility, which other parts of the project are also adopting. The null check on menuItem and the "mine_settings" key check stay as they are.

A test should click each known key and check the reported label and the host method called. It should check that a null key neither throws nor reports one of these labels, and that feedback does nothing when getActivity() is null. It should also check that long-pressing settings shows debugView and hostEdit only when Logger.isDebug() is true.